The data store that reads a fixed-layout book's xml.sqlite exposes its queries under single-letter names such as a, b and e. Many of them are overloads that differ only in parameter types, so calls like a(folioId, pageNumber) and a(folioId, bookId) look alike but do very different things. Readers of the book reader code cannot tell whether a call fetches audio-sync links, search highlights, markups or MPO links. Each query should have a name that says what it returns, and every caller should use those names. Query behaviour must stay exactly as it is.

The store keeps one instance per database path, handed out by a static synchronized a(Context, String). Every query hangs off it under a bare letter. a() returns the whole book's audio-sync links ordered by page_id and link_id, and a(String) returns them for one folio. a(String, int) filters the page's word rectangles against lastQuery, and a(String, long) returns a folio's non-markup links. a(String, boolean, String, long) returns markups, leaving out teacher-exclusive rows for non-instructors when that feature is supported. b(String, int) reads all word rectangles of a page, b(String) runs the search and records lastQuery, and e() returns MPO links. The class comment even says the names are kept only because the reader calls them that way. That is the whole reason they survive.

The real hazard is the overload set on a. a(String, int) and a(String, long) differ only by a primitive width. If a caller holds a book id as an int, Java picks the int overload without any warning and returns search-match rectangles instead of links. The four-argument markup call is also named a, so nothing at the call site says "markups". In BookReaderFragment the markup loop calls a twice in a row with different argument lists, and one has to count parameters to know which is which.

I will give each method a descriptive name. The factory becomes getInstance. The two audio-sync queries become getAudioSyncLinks, with and without a folio id. I keep those as overloads because they are the same query at two scopes. The others become getSearchMatchRects, getLinks, getMarkups, getWordRects, search and getMpoLinks. I could instead add well-named wrappers that delegate to the old letters. That leaves two names for everything, and the old names stay available to misuse. A clean rename, with callers moved over in the same step, is simpler. The query bodies, SQL strings, ordering and the lastQuery handling stay untouched. This is a naming change only.

The Javadoc has to move with the rename. The comment on getSearchMatchRects links to the search method, and the markup comment points at the links method for the meaning of bookId. Both references must name the new methods or the docs break. I will also drop the sentence in the class comment that explains the single-letter names, since it no longer applies.

Callers are the main follow-on work. BookReaderFragment calls the store for per-folio audio sync, whole-book audio sync in two places, search rectangles, markups and page links. All of those move to the new names. Other classes that call XmlDataStore, such as whatever triggers search or MPO loading, still need a look. Any build configuration or string-based lookup that names these methods would also break silently, so I should search for the old signatures before calling it done.

Tests should pin down that behaviour is unchanged under the new names. getSearchMatchRects should return an empty list before search has run. After a search it should keep only the words whose lowercased text contains the trimmed, lowercased query. getMarkups should leave out teacher-exclusive rows for a non-instructor role only when support is on, and match the role name case-insensitively. getInstance should return the same store for the same path. The audio-sync, link and MPO queries should return the same rows in the same order as before.